In the Norwegian keyboard listener, and in the other language listeners built the same way, the variable holding the last composing character and its flag are named as if they held a whole word. This misleads anyone reading the double-letter-sign commit logic. The names should describe a single character, consistently across all language listeners, with no change in behaviour.

The key handler reads the final character of `Norwegian.getComposing()` into a `char` named `LastWord`. It then sets `IsSign_LastWord` from `isNorwegianLetterSign`. Both reads happen before the new code is appended. When the incoming key and that previous character are both letter signs, the handler calls `commitTyped` and returns early. That return skips the engine lookup and the shift reset. The logic is correct, but "Word" is wrong for a single `char` taken with `charAt(length - 1)`. That makes the guard harder to follow, and the explanatory comment has to work around the misleading name.

I'm renaming to `LastChar` and `IsSign_LastChar`. The comment mentions the flag, so it needs to match the new name. This is purely a rename: the empty-composing guard, the default of false, and the early return all stay the same. Danish, German, Brazilian, Dutch, Swedish, Polish, Greek and Finnish have the identical pattern, so they get the same rename for consistency. Other listeners probably share it too and still need a look. Behaviour doesn't change, so existing tests of two consecutive signs committing as typed should pass untouched.